The main module's box list screen, and several other list screens, fail to build against the current adapter and permission utility APIs. They should compile again and keep their present behaviour. The box list should still load its data, and the location-permission retry should still work.

Inside the location warning dialog, BoxListFragment calls PermissionUtil.reqLocation with a named argument `host`. The utility probably names that parameter `fragment`, so the call no longer resolves. The adapter setup calls `getDiffConfig()` where the adapter probably exposes a Kotlin property, `diffConfig`. It also passes `data` to `setDiffNewData`, which probably expects a MutableList now. The same list mismatch appears in BoxDescFragment, BoxPayInfoFragment, BatterySwapFeesFragment, MyBatteryFragment and OnlineServiceFragment, where each `setNewInstance` call gets a read-only list. Those files also call helpers under unclear names such as `i0_2.l`, `SpanUtils.b0(...).a(...)` and `refreshLayout.p()`. These need to become the real LogUtils, SpanUtils, PhoneUtils, TextUtils and refresh-layout calls.

I'll pass a fresh copy with `toMutableList()` and won't change the view models' types. That keeps the change local. It also means the adapter owns its own list, so any code that mutates the source list and expects the adapter to follow still needs a look. A build check covers most of this. At runtime I'd confirm the box list renders, and that granting the permission from the dialog restarts location.